Apps that register a FirebaseEventListener never receive push messages that don't come from MoEngage. The SDK only logs per listener and never delivers the message. Listeners should actually get each such message, because otherwise the app's other push integrations silently lose their messages.

Right now NonMoEngagePushNotifier.run walks FcmHelper.getInstance().listeners and, inside a per-listener try, only writes a Logger.v line about onNonMoEngageMessageReceived. The listener callback is never invoked, so registering a listener has no effect. The token path in TokenListenerNotifier has the same shape and the same gap. I'll fix both together so they stay consistent.

The fix is to call listener.onNonMoEngageMessageReceived(remoteMessage) inside the existing try, before the log line. A listener that throws is then caught by the existing catch, and the loop moves on to the next listener. I keep the per-listener try instead of wrapping the whole loop, because one faulty app listener must not starve the others. The doc comment needs updating to say listeners get the message. The test should register a listener, push a token, then pass a non-MoEngage RemoteMessage through MoEFireBaseMessagingService. It should assert that the listener hears both, in order, and it should remove the listener afterwards.